On the screens that send a verification code (register, forgot password, bind payee account), the code countdown can get stuck if the user leaves the screen and comes back. Once the countdown time has passed, the "get code" button should be visible again and the countdown hidden.

The shared test base already has helpers such as next() for the last started intent and toast(), but nothing that sends a screen through a background-and-return cycle. The countdown probably runs on the main looper, so a lifecycle cycle followed by elapsed time is the case to reproduce. I'm adding one helper to the base class that takes an ActivityController, drives pause, stop, restart, start and resume, then idles the main looper for two minutes, which covers a code countdown. Advancing the looper clock with idleFor is deterministic, where a real sleep would not be. Because the helper needs a controller, these tests build their activities with Robolectric.buildActivity(...).setup() rather than opening them directly.

The test classes for registration and the "mine" screens use this helper. For register and forgot password, the tests type a number, tap "获取验证码" and call settle() before leaving, so the code request has finished first. The payee test signs in and clicks the get-code view. Every test then checks that the get-code view is VISIBLE and the count-down view is GONE. The fix to the countdown itself, in each screen, still needs a look.